Calling submit with timeout 5 (open the device and write until a response comes back) sends the same command to the printer twice. Each status request or command should reach the printer exactly once. A duplicate can make the printer act twice or answer twice.

In submit's loop, the 5 case opens the device and writes until ReadResponse returns true. The close step (the one that nulls bulk) is probably guarded by its own check for 7. The trailing else that calls WriteData hangs off that close check, not off the 5 check. So a call with 5 falls through into it and writes the data once more. The existing comment even says so. Any other value except 7 writes once, as it should.

I could reshape the chain into a single if/else-if over 5 and 7, or into a switch. The smallest change that leaves the 7 path alone is to make that else skip when the value is 5. The comment about the repeat then goes too. Calls with 7 and plain writes should behave as before, though I still need to check how the loop exits for each value.

The bulk test should assert that submit with 5 leaves exactly one bulk-out write of 10 04 01. The later 1b 40 write should then be the second entry, not the third.